Two Robolectric test classes, WorkOrdersTest and UpLoadingProblemActivityTest, each carry their own private copy of the same helper. It waits for the home screen's grid to fill, taps the 草稿箱 tile and returns the drafts box list. The copies are identical, so any change to how the drafts box is reached has to be made twice, and one copy can silently drift from the other. The goal is for both tests to open the drafts box through one shared piece of test code, with no change in test behaviour.

Today each test class has its own private static draftsBox(MainActivity) method. It uses TestBackend.waitFor to wait until myGridView_main has an adapter with at least one item. It then walks the adapter, casts each item to ModuleEntity and clicks the one whose title is 草稿箱. After that it idles the main looper and returns the listView_cache ListView. Because both classes need this, both also import ModuleEntity just for the helper. The two copies are word for word the same. That duplication is the whole problem: nothing differs between them that would justify keeping them apart.

TestBackend is already the shared home for home-screen and backend plumbing in these tests, and it already owns waitFor and the main-looper handling. So the natural place for the helper is a public static draftsBox there, rather than a new base class or a separate utility file. Inside TestBackend, waitFor can be called unqualified. TestBackend needs the ModuleEntity import, plus whatever Android widget and Looper imports it does not already have. I still need to check that it imports GridView, ListView and Looper, and has static access to shadowOf. In both test classes I replace the calls with TestBackend.draftsBox(main), delete the private methods, and drop the ModuleEntity imports that nothing else uses. The GridView and shadowOf imports are probably still needed elsewhere in those files, so I leave them alone unless they turn out to be unused.

The logic moves as is. That includes clicking every matching tile rather than stopping at the first, since there is probably only one. No new test is needed. The existing draft tests in both classes assert five rows and the expected fifth-row prefix, and they should pass unchanged through the shared helper.